Two problems in the audio cache service. Deleting a cached audio file silently does nothing when the device is offline. When a download fails with a specific error message, listeners get that message without knowing which track failed, so the UI cannot mark the right item.

In `deleteCachedFile`, the guard requires `ConnectivityChecker.isAvailable()` alongside the null, length and `cache.isCached(file)` checks. Deleting a local file has nothing to do with network state, so offline users cannot free space or remove a track. I'll drop only the connectivity condition and keep the other checks. The return value will be true whenever the file is cached, not only when connectivity is also available as it is now. A test should confirm that a cached file is deleted with connectivity unavailable, and that a file not in the cache still returns false.

In the receiver's error path, the status is already set to ERROR for `urlString`, but `broadcastError(messageString)` does not say which URL failed. I'll route it through a broadcast that carries both `urlString` and the message. That method probably needs writing, or checking that it exists, alongside the broadcast helpers. The no-message branch still calls `broadcastError()` unchanged.